The order-completed view model tests cover what the confirmation screen shows once it loads, but nothing covers what happens after the customer acts on it. One gap matters: when a customer accepts the digital packing slip and the backend does not take it, the screen should show the generic error snackbar. Without a test, this failure path can break silently, and the customer would get no feedback at all. I want a test that accepts the digital packing slip for a new order paid with DCT and checks that the generic error message appears.

Today the test class builds and loads the view model through a single helper, `shown(order)`. It builds the `OrderCompletedViewModel` through `ViewModelComponent` with the order in a `SavedStateHandle`. It then waits, on a `GlobalScope.async`, for the first `ViewState.Content` from `uiState`, idling the main looper in 50 ms steps for up to 30 seconds. It returns that content and cancels the `viewModelScope` straight away. That suits the existing load tests, but a test that performs an action needs the view model to stay alive after the first content. It also has to wait for a later content state, not just the first one, so the helper has to be split.

I pull construction into a `viewModel(order)` function. I turn the waiting part into an extension on `OrderCompletedViewModel` that takes a predicate on `ViewState.Content`, defaulting to always true, and no longer cancels the scope itself. `shown` then becomes `viewModel(order).run { content().also { viewModelScope.cancel() } }`, so the existing tests behave as before.

I prefer a predicate over reading `uiState.value` after idling. It lets me wait for the specific state I expect, the one where `snackBarMessageViewData` is non-null. That avoids racing against the backend's replies, which are posted to the main looper.

The new test builds the view model for `order(isNewOrder = true, PaymentMethod.DCT)` and waits for the initial content. Waiting first means the load is done before the action, so the result isn't mixed up with loading. It then calls `onDigitalPackslipPopupResult(true)`, waits for content carrying a snackbar, and asserts it equals `SnackbarData.Failure(ResourceString(R.string.generic_error_message))`.

This relies on the test backend rejecting the packing-slip call. I probably need to check how the component's fake backend responds to that request, so the test really exercises the rejection path and does not time out. The test must cancel `viewModelScope` itself at the end, because the helper no longer does. The new assertion needs imports for `SnackbarData` and the app's `R`.

One edge case remains: if the snackbar were set and cleared between two emissions, `first` on the flow might still catch it. The snackbar should stay in the state long enough to be observed anyway. If it never appears, the 30-second loop ends and `withTimeout` fails the test, rather than letting it hang.